The visit time shown in SetSpecialVisit comes out wrong for some picks. Minutes under ten lose their leading zero, so 9:05 shows as "9:5:00 AM". Times just after midnight show hour 0 instead of 12 AM. The display should read as normal 12-hour time.

Today updateDisplay builds the text in a StringBuilder. It appends the raw minute int, so any minute below ten is one digit. The hour comes from three branches. Above 12 it subtracts 12 and adds PM, exactly 12 stays 12 PM, and everything else adds AM with the hour unchanged. That last branch is why hour 0 prints as "0:…AM". The doc comment only covers the 14:30 and 12:30 cases, and it should also state the midnight case.

I'll build the padded minute string once, before the branches, and use it in all three. This is simpler than fixing each branch on its own. I could switch to String.format or a date formatter, but that changes more than needed and brings locale questions. For the hour, the AM branch only needs 0 mapped to 12, while 1–11 stay as they are. A test should check 0:05 → "12:05:00 AM", 9:05 → "9:05:00 AM", 12:30 → "12:30:00 PM", and 14:30 → "2:30:00 PM".